In DES_EDE's IV setup, the local variable that holds the chosen IV is named `connect`. That name has nothing to do with what it stores and makes the IV precedence logic hard to follow. Rename it so the code states its intent, with no change in behaviour.

The IV setup in DES_EDE picks an IV in a fixed order. The caller's iv comes first, then the current IV from getIV(), and last a fresh blockSize array filled by getRBS().randomBytes. It also sets msg to the matching error text. The local that carries the chosen value is called `connect`, which says nothing about an IV. The comment above it has to explain what the code should already show. I'll rename it to `currentIV`, since it starts out as the result of getIV(). I won't restructure the branches. The final `else if (... == null)` is redundant, but dropping it is a separate cleanup, and this change should stay a pure rename.

Every use of the local has to change: the initial assignment, the two else-if conditions, the assignments inside the branches, and the random-fill path. I'll probably make the same kind of fix in PKCS5.makeSalt, where `istart` really holds a salt length. Behaviour doesn't change, so existing tests covering explicit, reused and randomized IVs should pass unchanged.